Two problems in the NBT size tooltip. First, if a player binds the "show NBT size" key to a mouse button, holding that button never brings up the size lines, because the held check treats every binding as a keyboard key. Second, the tooltip can fail to find the NBT accounter's quota field when another mod has already changed the shared unlimited accounter's quota before the first tooltip is drawn. The size lines should then be missing or wrong. Both bindings should work, and the quota lookup should not depend on other mods' patches.

Right now the handler reads the binding's key code and polls glfwGetKey for it on every tooltip event. A key bound to a mouse button carries a mouse-button code, not a keyboard code, so asking the keyboard API about it gives the wrong answer. The key from SHOW_NBT_SIZE.getKey() carries its type. I will keep it in a local, check whether the type is InputConstants.Type.MOUSE, and call glfwGetMouseButton in that case and glfwGetKey otherwise, comparing either result with GLFW_PRESS. I keep polling GLFW directly, as the comment explains, and do not switch to the KeyMapping's own state.

The quota field lookup walks NbtAccounter's declared long fields and takes the first whose value is Long.MAX_VALUE, reading each one from the static f_128917_. That instance is shared, so if another mod has set its quota to something else before the first search, no field matches. The field is then never found. Reading from a fresh instance built with new NbtAccounter(Long.MAX_VALUE) avoids this. No mod has touched that object, so its quota is the marker value for sure. This probably relies on that constructor setting the quota field directly. The field order from getDeclaredFields is still not guaranteed, so if several longs hold the marker, the first one listed still wins. That caveat stays in the comment.

For tests, the existing case that patches the unlimited quota now has to reset the handler's quotaFieldSearched and nbtAccounterQuotaField by reflection first. That way it covers a patch made before the first search. A separate check for a mouse-bound key would also be good.